The Paperang profile screen fills in the printer's serial number, model, firmware version and battery once. If another client of the print service connects the same printer while that screen is open, the screen is not refreshed and the shown details can go stale. The screen should ask the printer for its details again whenever the printer is connected, whoever connects it, so the information stays current.

Today the test binds the LAN print service and throws away the returned JalviViaPrintService. It opens EditPrinterActivity and then the Paperang profile, and checks that serial number, "P1", "1.2.3" and "85%" appear. That covers only the first fill. Nothing checks whether the profile reacts when the printer is connected later by someone other than the screen. The screen probably queries the device only when it opens, or only in response to its own connect. A connect made through the service's binder by another app is then missed.

I want the profile screen to react to printer connect events from the service itself rather than re-polling on a timer. Then any client's connect triggers a fresh query. Other parts of the screen or service probably need to broadcast or listen for that event, and those still need a look. In the test I keep the service returned by bindPrintService. I clear the serial-number field and wait for idle. Then, like an outside client, I take the IJalviViaPrintService stub from onBind with JalviviaApiHelper.createExplicitIntent() and call printerConnectByName("paperang"). I settle until the field is non-empty and assert it reads "SN-42" again. Clearing the field first keeps stale text from passing the check.